When a 2D transform is singular, asking for its inverse silently returns the identity. Callers cannot tell that inversion failed, so they go on to map points or clip ranges with a meaningless identity. A failed inversion should be reported to the caller, and the caller's destination should be left unchanged.

Right now Transform2D.inverse allocates dst when it is null. When the determinant's magnitude is below EPSILON, it overwrites dst with the identity and returns it. So a singular transform looks like a perfectly good inverse. inverseTransform then runs points through that identity, and a caller such as ImageRenderer cannot skip narrowing the clip the way its comment intends. I'll return null for a singular transform. I'll also move the null-dst allocation after the determinant check, so dst stays untouched and nothing is allocated on failure. The alternative is to keep filling in an identity and add a separate flag, but that still clobbers dst and forces a second call.

inverseTransform must now check for null and return null instead of dereferencing it. ImageRenderer's condition becomes a null check. Other callers of inverse and inverseTransform probably still assume a non-null result and need a look. Tests should pin down three things: a zero-determinant transform returns null, a passed dst keeps its prior values, and a regular transform still inverts correctly.